In the in-app web screens, pressing the device back key steps back through the page history as expected. On the first page, though, nothing happens and the screen stays open, so users are stuck unless they use another way out. Once there is no earlier page, back should close the web screen, as back does everywhere else in the app.

Right now `onKeyDown` in `WebViewActivity` and in `WebUrlViewActivity` calls `webview.goBack()` and returns true when the key is back and `canGoBack()` holds. In every other case it returns false without calling super. The activity's default back handling therefore never runs, and on the first page the key is simply dropped. The fix is to return `super.onKeyDown(keyCode, event)` instead of false, so the base class handles back normally and the screen closes. I'd rather delegate than call `finish()` directly, because that keeps whatever back handling `BaseActivity` or the framework already has, and non-back keys also get their default treatment again. The comments in both activities need updating.

The existing test calls `onKeyDown(KEYCODE_BACK, null)` and asserts false on the first page. That only pinned down the broken behaviour, and it can't show closing anyway, since back probably finishes on key-up tracking. So the test should send a real down/up pair through `dispatchKeyEvent`. It should assert that the first press goes back to INTRO and leaves the activity open, and that the second press makes `isFinishing()` true. I'll also add a case that seeds the shadow history directly with INTRO then HEZUO and runs the same sequence.